When the user taps Quit on the creation loading dialog, the activity finishes, but its progress timer and its task-result polling keep running in the background. Quitting should stop all of that work, so nothing keeps polling or updating a closed screen.

Right now the tvQuit click listener only calls finish(). Before that, startProgressTimer(tvLoading) runs a timer that drives the loading text. Once a task id arrives, timer2 schedules timerTask2 to poll aiCloneTaskResults 1 s later and then every 5 s on the Timer thread. That polling only stops when the result reports status 3 or a non-empty url. So quitting early leaves both Timer threads alive. They keep hitting the backend and touching tvLoading after the activity is gone. I'll cancel timer, timerTask, timer2 and timerTask2 in the quit listener before finish(). All four are nullable, so safe calls cover the case where polling hasn't started yet because no task id has come in. I'll also update the comment on the schedule call to say quitting now stops polling.

I'm keeping this to the quit path rather than moving cleanup into onDestroy. That would be broader, and I'd need to check whether onDestroy already does something with these timers. I also need to check whether cancelling and then rescheduling anywhere would throw, since a cancelled Timer can't be reused. A test should confirm that after quit no further aiCloneTaskResults calls happen and the loading text stops updating.